The generated lite message classes, GlobalMap among them, call protobuf runtime entry points that no longer match the runtime the project uses. These are the builder-scoped addAll helper and the old default-instance parser class. The code should compile and parse correctly against the current runtime again, without hand-rolled workarounds.

At present GlobalMap's add-all mutator first makes mapReferences_ mutable through mutableCopy. It then appends the values by calling AbstractMessageLite.Builder.addAll. The lazy PARSER getter builds a DefaultInstanceParser from DEFAULT_INSTANCE inside double-checked locking. The runtime we target probably exposes addAll as a static directly on AbstractMessageLite, and names the parser DefaultInstanceBasedParser. If so, both call sites stop resolving. The fix is to point both calls at those names and keep everything else as it is. That includes the mutableCopy guard, the synchronized block on GlobalMap.class, and the PARSER assignment.

I could add a local shim class carrying the old names. That would hide the drift, though, and the same pattern already appears in MapReferenceList, MapPositionList, RoadInfo, MatchedArc and PathPartOfRouteOuterClass, so I update them all the same way. I should still grep for any other Builder.addAll or DefaultInstanceParser uses. A test should add references to a built GlobalMap, serialize it, and parse it back through the parser. It should check that the list round-trips and that the same parser instance comes back on every call.